The manifest checks in PushHelper call getPackageInfo with bare numeric flags (4096, 2, 4). Comments next to each call say which PackageManager flag the number means. Anyone reading or editing these checks has to trust those comments, and a wrong number would query the wrong part of the package info without any warning. The calls should state their intent directly, using the named platform flags, and keep their current behaviour unchanged.

Three blocks in PushHelper validate the app's own manifest through getPackageInfo on appContext.packageName. The permissions check passes 4096 and reads requestedPermissions. The receivers check passes 2 and reads receivers. The services check passes 4 and reads services. Each one carries a comment that starts by translating the number into its PackageManager name: GET_PERMISSIONS, GET_RECEIVERS and GET_SERVICES. These literals are magic numbers. The code is correct only as long as the comment and the value agree, and nothing enforces that.

I will replace each literal with the matching PackageManager constant. The values are identical, so the flag passed at runtime does not change. I will also drop the "N is PackageManager.X" part of each comment, since the code now says it. The rest of each comment stays because it still describes behaviour. Permissions must appear among the requested permissions. A null receivers array throws even though ManifestUtility.receivers is empty. Services are checked against the declared services. I am not changing anything else: the null checks, the PushConfigException messages and the loops stay as they are.

PackageManager has to be resolvable in this file. The permissions block already refers to a packageManager variable, but I still need to confirm that the android.content.pm.PackageManager import is present and add it if not. No behavioural test is needed because the flag values do not change. The existing tests for these config checks should still pass: a missing permission, null receivers and null services each throw PushConfigException.